The moment detail screen's comment view model and layout have been reworked, and the comment-scroll step no longer fits them. Opening a moment should still load its comments, or only the replied-to target, and the comment and share controls should still respond to taps.

Today the runnable hands the whole TopMomentInfo to the view model. It calls loadCommentTarget when replyCommentId is positive. Otherwise it calls loadNormalCommentsFor and loadTopCommentsFor. It then binds the click listeners on commentButton and shareButton. The reworked CommentViewModel is keyed by the moment id string instead. The like and dislike listeners are already moving to toggleLikeWithError(info.sMomid, …) and toggleUnlike(info.sMomid, …), so I follow the same convention. The reply-target case goes through deleteComments(info.sMomid, commentId, parentCommentId, replyCommentId), and the list case goes through loadNormalComments and loadTopComments. The name deleteComments is unclear next to the comment saying it loads only that target, so I still need to check what it actually does. The binding now exposes likeTextView and unlikeTextView, so the comment and share controls are probably commentTextView and shareTextView. I should confirm that against the layout.

The branching stays as it is. Missing extras default to -1, so they fall through to loading both lists. Click binding still happens only in this delayed post, so it waits for MomentObserver.render. A test should check three things. A positive reply id triggers only the target call with sMomid. An id of -1 triggers both list loads. Tapping the comment and share views reaches CommentClickListener and ShareClickListener.